The wallpaper engine keeps its camera in a field called `GC`, and the camera constructor takes a parameter named `_getHolder`. Both names are unclear to anyone reading the code. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

Right now `MyWallpaperEngine` holds a `GenricaCamera` in a field named `GC`. In `onCreate` it checks that field for null. If it is null, it destroys any static `existing` camera, builds a new `GenricaCamera` from the surface holder and the service's base context, and stores that in both the field and `existing`. The name `GC` reads like garbage-collection shorthand and says nothing about what it holds. The constructor's `_getHolder` parameter is also unclear, because it is just the surface holder being passed in. I'll rename the field to `camera` and the constructor parameter to `surfaceHolder`, which matches the engine's own `onCreate` parameter. I'll leave `existing` and the class name alone to keep the scope small.

These are pure renames. The field is a package-private member of a private inner class, so I probably only need to update references in this file, but I'll search the project to confirm nothing else touches `GC`. No new test is needed. The build should compile, and a quick manual run should show the wallpaper camera still starts and replaces any previous instance.